The world's accessor for the jumper model is called `getScene()`, even though it returns a `JumperModel` and not a scene. Next to the many other scene getters and setters this misleads readers. The accessor should have a name that says it returns the jumper model, and every caller should use that name.

Every place that poses or moves the jumper reaches it through `Skoki3D.getGameScreen().getWorld().getScene()`. In `playEvent` here that means setting the jumper index, and for a type 2 event the world's camera offset is set, though the branch body is only partly visible. It then calls `pickGround` with the flag true only for type 1. Yet `getScene()` hands back a `JumperModel`. Other classes already use "scene" for different things: `GameScreen.setScene` swaps game states and `Skoki3D.getInstance().getScene()` returns a `BluetoothManager`. A reader cannot tell what the world's `getScene()` yields without looking it up. I'll rename the world method to `getJumperModel()` and leave its behaviour unchanged.

A wrapper or a comment would leave the confusing name in place, so I am doing a plain rename. That means every caller must move too: replay, the jump, result, countdown and game states, both jumper classes, scoring, the camera controller and the test. Callers in files I haven't opened also need checking. The existing jump test reads the pose through this accessor, so it should compile and pass as it did.